The segment-building method in the Spinner panel is hard to read. Its working copy of the ring is called `seg2`, which sits beside the `seg` array and looks like a typo. The centre and sweep calculations also carry redundant `(double)` casts. The code should read plainly and behave exactly as it does now, as a cleanup that matches similar renames elsewhere.

The method allocates an `Area[]` named `seg` and computes the origin as the centre of `width` by `height`. It takes `sweep` as 2π divided by `segmentCount`. For each index it clones the ring into a local called `seg2`, translates that local to the origin, rotates it by `-i * sweep` about the centre, and stores it. The name `seg2` is confusable with `seg`, so I rename the local to `segment`. I keep the array name `seg`, which avoids touching the return and its callers. The `(double)` casts on `width`, `height` and `segmentCount` do nothing, because dividing by `2.0D` or by a double already widens the int operand. Dropping them leaves every value unchanged.

The behaviour has to stay identical. That includes the clone before each transform, which the existing comment says is needed because `Area.transform` changes its receiver. It also includes the order of translate then rotate and the negative rotation angle. A useful test builds the segments for 8 segments at a fixed size and checks that each segment's bounds match what the code produces today.